The explore search screen no longer builds against the reorganised card-loading code. Its imports still point at the old location of the loader and repository classes. The load-more scroll check calls a layout-manager method with an unclear name instead of asking for the last visible item. The lifecycle binding on the page request is typed loosely, so the results reach the subscriber untyped. Other code also needs plain field access to the pending loader. Loading further pages while scrolling should keep working as before.

On each downward scroll, when no search or page is in flight and more results are known to exist, the fragment reads the last visible position from `layoutManager` through `b1()`, twice. It maps that position through `expandableManager` to a group, with -1 meaning no visible item and leaving `groupPosition` at -1. Then it builds an Observable from `CardInfoLoader`, composes `searchHost.bindUntilEvent<Any>(ActivityEvent.DESTROY)` into it, and hands the result to `SearchResultSubscriber2`. The loader now lives in a different package and is an `Action1<Emitter<ParsedResult>>`, so the stream carries `ParsedResult`. Binding it as `Any` widens the type, and the subscriber probably expects parsed results, so I type the binding with `search.ParsedResult`. That is cleaner than casting inside the subscriber. I swap `b1()` for `findLastVisibleItemPosition()`, the standard call, assuming the manager is a linear one; that still needs a check. The sibling fragment's scroll code needs the same kind of fix.

`pendingLoader` gets `@JvmField`, which probably means some Java caller reads it as a field rather than through a getter. I'll check who uses it. The imports just move to the new package, with the call arguments (repository, query, page, last search time) unchanged. A test should pin down three things. Scrolling down at the end starts exactly one page request for `currentPage`. Scrolling up, or scrolling while a load is pending, starts none. Results come back on the main thread, and the request is dropped when the host activity is destroyed.